Dialog calls in the rental activities pick the dialog style with bare integers such as 1, 2 and 3, so nobody can tell which is error, success or warning without looking it up. The calls should state the intended dialog kind by name, with the same behaviour, so they read clearly and stay tied to what the dialog library defines.

In RentDetailActivity.initData, a blank houseId shows a dialog through showDialog(1, "获取房源信息失败", ...), with finishListener on the confirm button. The 1 is a magic number for the dialog type. By how it is used elsewhere (1 for failures, 2 for "支付成功", 3 for "支付结果确认中"), it probably matches SweetAlertDialog's ERROR_TYPE, with 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. I'll still check those constant values in the library so nothing changes at runtime.

I'm swapping the literal for SweetAlertDialog.ERROR_TYPE and adding the import. I'm not adding local constants or an enum in the base activity, because the library already defines these names, and a second copy could drift. The same swap goes into MapVillageActivity, RentOrderActivity, RentPayActivity and MapRentActivity, each with the import it needs, except RentPayActivity, which already refers to SweetAlertDialog. A quick check should confirm that a blank houseId still shows the error-styled dialog and that confirming it finishes the activity.